When the main screen or the account screen is closed, it keeps reacting to sign-change broadcasts. Its header or sign preview updates as if it were still alive. The broadcast receiver also keeps a closed account screen from being released. Once a screen is destroyed, it should stop following sign changes entirely. This matters because stale screens otherwise hold on to memory and do work nobody sees. There should be a test showing that destroyed screens keep the sign they showed when they closed.

SelectActionActivity and AccountActivity each keep a signChangeReceiver registered with LocalBroadcastManager. It refreshes the sign name in the navigation header or the preview title. Today SelectActionActivity's onDestroy only calls super, and AccountActivity has no onDestroy at all. Nothing unregisters the receiver, so a destroyed activity still gets "EVENT_ALL_WINDOW_SIGN_CHANGED" and rewrites its views. The receiver also holds a reference to the activity, so the local broadcast manager keeps it reachable.

The fix is to unregister in onDestroy of both activities, guarded by a null check on signChangeReceiver. The field is probably set only once setup runs, or, in the account screen, only after the user opens the sign preview. An activity torn down early must not hand null to unregisterReceiver. I pair the unregistration with destruction rather than moving it to onPause or onStop. The account screen waits for a broadcast sent while the selection screen is in front of it, so unregistering on pause would drop that very update.

The test should build the main screen and click the nav header so that it launches the account screen. It should then start the account screen from that intent and click previewSignDetails so that its receiver exists. After that it destroys both activities, sets the sign id to 0, and sends the broadcast through EventsManager. After idling, both the header's textSignName and previewSignDetailsTitle should still read "Leo" rather than the new sign. That pins down that neither destroyed screen reacted.